The calendar export is broken. Its loan totals and its rent-revision (IRL) events call lookups that the database helper does not offer under those names: the invoice list, the lease list, lease details and the property lookup. The exporter should use the same database lookups the rest of the app uses. Each exported revision event should then carry the right property summary in its title, and the twelve-month loan totals should be built from the stored loans.

Right now the exporter calls `db.listInvoices(-1L)`, `db.listLeases()`, `db.findLeaseDetails(lease.startDate)` and `db.findProperty(lease.propertyId)`. The database helper exposes French-named lookups instead: `listBaux`, `findBien`, `findLocataire`, `findBail` and so on. So this class falls out of step with the rest of the code. I will switch to `listEmprunts(-1L)` for the loans that feed `par`, `listBaux()` for leases, `findContrat(lease.startDate)` for the details that may supply the anchor, and `findBien(...)` for the property.

For the property key I follow the pattern the receiver and the état-des-lieux screen already use. They pass `lease.endDate` to `findBien` and treat `startDate` as the lease key, as `updateBail` does. The `Lease` field names are unclear, so I will check what those fields actually hold rather than trust the names. I considered adding English-named wrappers on the database class, but that would create two parallel APIs, and every other caller already uses the French ones.

Nothing else in the logic moves. The anchor still prefers `details.phone` when it has at least 10 characters and otherwise falls back to `lease.notes`. Leases with neither are skipped. A missing property still yields the "bail" title. `listBaux` returns `ArrayList<Lease>`, but the raw `Iterator` and the casts still work. A test should check that a lease with a linked property produces a "Révision IRL (Bailliko) - " event carrying that property's summary. It should also check that a lease without an anchor creates no event, and that loan schedules fill the 12 monthly slots.